Several activities turn off swipe-back through calls like `c.a(this).b(false)` on `com.jude.swipbackhelper.c`. Nobody reading that can tell it disables swipe-back. I want these screens to use the helper's readable API, with the same behaviour: swipe-back stays off on launch, lock, finger, main and splash screens.

Right now the launch activity's `baseInit` imports `com.jude.swipbackhelper.c` and calls `c.a(this).b(false)`. The meaning is unclear from the names. One sibling activity has a comment saying it closes left-swipe-back, and another says only that it configures the swipe-back helper with false. I'll switch to `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, which says what it does. I'm assuming that is the same operation, so behaviour shouldn't change. It's probably worth checking that the helper library in the build exposes these names.

The same pattern appears in FingerActivity, LockActivity, MainActivity and SplashMiniActivity, and probably in other files too. I'll search for every import of `swipbackhelper.c` so no caller is left pointing at the old class. LockActivity's toast calls also move to `ToastUtil.showToast`, so ToastUtil needs a look to confirm the overloads it uses exist. A quick manual check should confirm that swiping from the edge doesn't close any of these screens.